The Dropbox fragment's overrides and the base browser's hooks have names that don't match what they do: the method that opens the root folder is called checkUsLocale, and the one that saves account and token prefs is installCrashHandler. Callers can't tell what happens. Names should describe behavior.

In DropboxFragment, checkUsLocale clears folderStack and then opens the root. installCrashHandler writes the account name and auth token into SessionPrefs. clearLoginState also calls installCrashHandler before unlinking the Dropbox session, and its comment repeats the misleading name. The base DocsBrowserFragment declares checkUsLocale as an empty hook. It calls it from login, Browse, onLoginRetry and the refresh path when the stack is empty. LoadRootTask and SaveYesListener call these methods too. Because of the names, every call site reads wrong.

I'll rename the two methods to openRootFolder and saveSession. Keeping the old names as thin wrappers would only leave the confusion in place. Since these are overrides, the base declaration and every caller have to change together, or the @Override annotations in the subclass fail to compile. That includes the runnable and the dialog listener, plus the comment in clearLoginState. I'll also fix other misleading names in the base class while I'm there. Behavior must stay identical. A check should confirm that Browse and the empty-stack refresh still open the Dropbox root, and that logout still saves the prefs before unlinking.